Every request URL the network helpers build points at fixed public hosts: the IP-lookup service and the shared endpoint used for address lookup, geocoding, search and weather. There is no way to send that traffic somewhere else, such as a local stub server, without editing source. Tests and offline development need a switch that users set as the system property "weatherlive.host" (for example a scheme plus host and port). When the switch is unset or empty, the URLs must stay exactly as they are today.

Today each helper in NetworkServices builds a full URL and returns it as is. getAddressFromNetwork joins IP_FIND and the API key. The others take a query, encode it with Utils.encodeBase64, join it to ENDPOINT and trim the result. Because the hosts live in constants, the only way to redirect a request is to edit those constants. That affects every caller. A build-time swap of ENDPOINT alone would also miss IP_FIND.

I'd rather not change the constants. I plan one small static helper that reads the "weatherlive.host" system property on each call. If the property is null or empty, the helper returns the URL untouched, so default behaviour is provably the same. Otherwise it replaces the leading scheme and authority with the configured value and keeps the path and query. A regex anchored at the start, matching http or https followed by everything up to the first slash, does this. It leaves the base64 part alone because it stops at the first slash. I'll route all five return points through it. Reading the property on each call means tests can set it and clear it without a restart. The replacement string goes into replaceFirst, so a "$" or backslash in the property would be read as a group reference. That is probably fine for plain host values.

A test should pin three things. An unset or empty property yields the original URL for both IP_FIND and ENDPOINT. A set property swaps only the host and keeps the full path and query. The trim still applies to the rewritten string.